When a user edits their phone number or the amount/video-conference value on an account item, the update request goes out with the participant profile id and the user-in-organization id in each other's places. The update then targets the wrong record or fails. Both fields should save correctly.

In ChangeAccountItemViewModel, sendRequestWithNumber and sendAmountRequest build an UpdateParticipantProfileModel and pass getParticipantProfileId() first and getUserInOrganizationId() second. The model's constructor expects the user-in-organization id first and the participant profile id second. Both arguments are Strings, so the compiler accepts the swap and the request is built with the two ids crossed. The fix is to put getUserInOrganizationId() first and getParticipantProfileId() second in both call sites. The remaining arguments stay as they are: the value string, the nulls, and the default-mask ints 24 and 20.

I should check any other places that construct this model for the same swap. I am deliberately not reordering the constructor itself, because other callers probably depend on its current order. A test should capture the model passed to sendRequest for each path and assert that each id lands in the correct field, using distinct values for the two ids.